The shared test helpers have two gaps. Touches can only be built with pointer ids equal to their positions, so a test cannot describe a gesture where one finger lifts and the remaining finger keeps its original id. Touches can also only be dispatched straight to the activity; a test cannot build an event and use it in another way. Separately, the new tests where an exit ad fails to load switch the fake ad into a failing state. That state must not leak into later tests.

Today `touch` does all the work in one place. It builds `PointerProperties` and `PointerCoords` for each {x, y}, always setting the pointer id to the loop index. It then obtains a `MotionEvent` with the pointer index shifted into the action, dispatches it to the activity, recycles it and idles the main looper. Because the id is tied to the index, a realistic multi-touch sequence can't be written. After the first finger goes up, the survivor sits at index 0 but should still carry id 1. Nothing can reach the event except through `dispatchTouchEvent` either.

I'll move the event building into its own static method that returns the `MotionEvent`. `touch` then becomes a thin wrapper that builds, dispatches, recycles and idles. Keeping `touch`'s signature means existing callers don't change. For ids, an optional third element in each point is the least intrusive choice: {x, y} keeps the old behaviour of id equal to index, and {x, y, id} overrides it. A parallel ids array would be clumsier to read at call sites. One edge case: a caller who takes the event from the builder directly owns it and should recycle it. The doc comment on `touch` shrinks to point at the builder, which now explains the point format and the meaning of the index for POINTER_DOWN and POINTER_UP.

The reset step clears `InterstitialAd.calls`, and it should also put the fake ad's fill flag back to true. The ad test that simulates a failed load sets it false, and a later test would otherwise see no-fill ads. Tests should check that two-element points still dispatch exactly as before, and that a three-element point's id survives in the built event.